When saving a picture fails to load, the app does nothing visible. The wait dialog probably stays on screen and the user gets no word that the save did not happen. A failed load should close the waiting indicator and tell the user that saving failed ("保存失败").

PicSaveTarget is a coil Target that saves a loaded image. Its onError override is empty, and the doc comment states that start and error are ignored. So a failed load saves nothing and shows nothing. Whoever starts the save probably shows WaitDialog before the load, so that spinner is only closed on the success path, if it is closed at all. That should be checked.

The fix belongs in onError itself. It calls WaitDialog.dismiss() and then ToastUtils.show("保存失败"), which needs imports for com.kongzue.dialogx.dialogs.WaitDialog and com.hjq.toast.ToastUtils. I considered handling the failure at the caller through a coil listener. Keeping it in the target is simpler, because the target already owns the outcome of the save. onStart stays empty, and the doc comment gets updated to match. Dismissing when no dialog is showing is probably harmless, but that is worth confirming. A test should check that an error closes the wait dialog, shows the failure message once, and writes no file.